The bag dialog's card-reveal helper reads and sets card states with bare numbers (0 for a closed card, 1 for an open one). Every call also casts each board piece by hand to the piece type. This is hard to read and easy to get wrong if the state values ever change. Card states here should be expressed with the project's shared named constants, and the needless casts should go, with no change in behaviour.

The helper in FDBolsa clamps iCarta to the last index of oTablero.getLstPiezas(). If that piece's state is not 0, it scans for the first piece whose state is 0 and uses it. It then marks the chosen piece as seen and sets its state to 1, then returns the index. Every access casts to ObjPieza. That suggests the list was once raw or loosely typed. If getLstPiezas() already returns a list typed to the piece class, which I should confirm, the casts are noise and the ObjPieza import can go. The magic 0 and 1 are really "closed" and "open". ObjConstante probably already defines CARTA_CERRADA and CARTA_ABIERTA for these. I need to check that their values really are 0 and 1, or this becomes a behaviour change.

I am keeping the logic exactly as it is, not reworking the search. One edge case stays: if no piece is closed, the loop finds nothing and the clamped index is still marked open. I am not changing that here. Swapping the literals for constants, rather than adding local constants in the dialog, keeps one source of truth shared with the rest of the game. A test should pin down a few things. An already-open clamped index moves to the first closed card. The chosen card ends up seen and in the open state. An out-of-range index is clamped to the last piece.